The crop screen's cancel paths pass a bare 0 to setResult, while the success path already uses Activity.RESULT_OK. A reader has to know that 0 means "cancelled" to follow the flow, and a search for RESULT_CANCELED misses these exits. Every failure exit in the crop flow should name the standard cancelled result code. The returned values and the behaviour must stay exactly the same.

In the click listener, every failure exit calls activity.setResult(0) and then finishes the activity. These exits are a null activity.bitmap, an empty or null destination path, a crop width or height of zero or less, an exception from Bitmap.createBitmap, and a failed write. The success branch already calls setResult(Activity.RESULT_OK, resultIntent). Only the cancel value is a literal. The comment there even says "result 0", so the meaning lives in prose and not in code. Activity.RESULT_CANCELED is the platform constant for 0, so I can swap the literal in place and nothing changes for the caller. I would rather do that than wrap the cancel-and-finish pair in a helper. The write-failure branch sets the result inside the catch and calls finish afterwards, so a helper would not fit it cleanly, and a helper is more than a naming fix needs.

ImageCropActivity has the same pattern on its missing-file and failed-decode paths. There it can use the inherited RESULT_CANCELED directly. I should also grep the other files for setResult(0) so the whole crop flow reads the same way. The comments that say "result code 0" stay accurate. A test should check that each failure path still delivers resultCode 0 (RESULT_CANCELED) and finishes the activity, and that the success path still returns RESULT_OK with its intent.